StorageHelper exposes its private upload, offline and cache directories through Java-style getter functions. That reads awkwardly from Kotlin and doesn't match the property style we want across the codebase. Kotlin callers should be able to read these directories as properties, with the same behaviour as today.

Right now getLocalUploadPrivateDirectory, getLocalOfflinePrivateDirectory and getLocalCachePrivateDirectory each build a File under filesDir or cacheDir ("files_upload", "files_offline", "files"). Each returns the directory if it is already a directory or mkdirs succeeds, and null otherwise. I'm turning them into read-only properties with custom getters: localUploadPrivateDirectory, localOfflinePrivateDirectory and localCachePrivateDirectory. I'm using get() and not a stored val because the check has to run on every access. The directory can be deleted later, and mkdirs may fail once and work the next time, so caching the result would change behaviour.

Java callers still see the same getX() method names. Kotlin call sites that use the get...() form must switch to property access, and I still need to find those. I'm doing the same for getSelectedItems in ShareWithKcPresenter, including its doc reference. A test should check that each property returns the expected path, re-creates the directory after deletion, and returns null when mkdirs fails.